Ad analytics event parameters are built through several differently named helpers (BundleBuilder.bundleOf, BundleBuilder.of, BundleUtils.create, BundleUtils.of) across the ad callbacks. We want every call site to use one consistent helper, so event bundles are built the same way and are easier to maintain.

In HintAdCallback, onAdLoaded and the failure path before it log RV_Hint_Request through BundleBuilder.bundleOf, passing the result and the "admob" adType. That happens only when AdConfig.isMaxSource("hint") is false. The related callbacks mix BundleBuilder.of, BundleUtils.create and BundleUtils.of for the same kind of key/value bundle. There is no behavioural bug here. The problem is drift: four spellings for one operation. I'm standardising on BundleUtils.bundleOf because BundleUtils is already imported alongside BundleBuilder in places like RankingAdCallback, so the BundleBuilder import can go away.

In this file I only swap the factory call. The event names, the key order and the isMaxSource guard stay as they are. I still need to check that BundleUtils.bundleOf takes variable-length key/value pairs, both the two-argument and four-argument forms, and produces the same Bundle as before. A test should assert that RV_Hint_Request carries result=fail/success and adType=admob.